The login screen code spells out the full `android.view.View.VISIBLE` and `android.view.View.GONE` every time it shows or hides the message banner, the error text or the loading veil. This is noisy and inconsistent with how the other widget classes are referenced, which makes the login flow harder to read and review. I want these references tidied into the usual short form across the activity, with no change in what the user sees: same messages, same show/hide behaviour, same login outcomes.

Right now `LoginActivity` imports `Button`, `EditText`, `FrameLayout` and other widgets by name, yet writes `android.view.View` out in full wherever it sets visibility. That happens when the remote `Config.mensagem()` text is non-empty, when user or password is blank, when the veil goes up before the lookup, and in the `runOnUiThread` branches for a null `conta` or a status that isn't "Active" (compared ignoring case). The behaviour is fine; the qualified names are just clutter.

I'll add an import for `android.view.View` next to the other imports and switch every `android.view.View.VISIBLE`/`GONE` in this file to `View.VISIBLE`/`View.GONE`. I could use a Kotlin extension such as `isVisible`, but that needs core-ktx. It would also change the look of each line more than needed. A plain import is the smallest change that reads well. Nothing else in the file should need editing, and no other file references these lines. I should check that nothing in the class already declares a local `View` name that the import would shadow, and that no occurrence of the long form is left elsewhere in the class.

This is purely a naming cleanup, so the compiled constants are identical. There is no behavioural edge case. The error strings, the `Store.dns` fallback to `Config.dnsPadrao()` and the status check stay as they are. A test, if any, should only confirm that an empty field shows `txtErro` and keeps the veil hidden, and that an invalid or inactive account hides the veil and shows the matching message.